When a toggle row's switch click is rejected, the switch flips back. But that revert fires the checked-change listener again, so the click handler is called a second time with the reverted value. A rejected toggle should only revert the switch visually and should not notify the handler again.

Right now the view holder sets a listener on switchView that calls onSwitchClicked(checked). If that returns false, it sets switchView.isChecked = !checked. SwitchCompat fires the checked-change listener on that programmatic set too, so onSwitchClicked runs again with the reverted value. The existing comment even says so. The handler then sees a "change" the user never made. If it rejects that one too, the switch flips again, and so on.

I could drop the listener, set the value, and put the listener back. But that means rebuilding the lambda inside itself. A boolean field on the view holder, isReverting, is simpler. I set it around the programmatic isChecked assignment, and the listener returns at once while it is true. Since the listener runs on the UI thread, a plain field is enough. A test should pin down that a rejected click calls onSwitchClicked exactly once, that the switch ends in its previous state, and that accepted clicks still call the handler once. I'll update the comment to match.